The home-screen product item crashes when it tries to show estimated earnings before the Taobao commission rates are available, for example when that data is missing or has been cleared. The item should render without crashing. It should only show the estimated-earnings lines, for both the A and B products, once the user and VIP buy rates are present.

Right now CltbShouye computes the "预估收益" text for map_data_a and map_data_b whenever the item's commission string is non-null and non-empty. The calculation multiplies the commission by F.MTAOBAOKECOMMISSION.userBuyRate / 100, and the VIP line does the same with vipbuyRate. Nothing checks that F.MTAOBAOKECOMMISSION or either rate exists. The existing comment already says these fields can be cleared. When they are, dereferencing the object or passing a null rate to Double.valueOf throws, and the list item crashes.

I am adding null checks for F.MTAOBAOKECOMMISSION, vipbuyRate and userBuyRate to the same guard that tests the commission, in both branches. When data is missing, the earnings text is simply left unset, which matches what already happens for an empty commission. I am not wrapping the calculation in try/catch. A non-numeric string would still throw NumberFormatException, as the comment notes, and that case is left alone here. A test should bind an item with a valid commission while the commission object is null, or while either rate is null, for both A and B, and confirm there is no crash.